The network module's subscriber and callback classes no longer live where the app expects them, because the module is reorganised under a new request package. Callers such as the add-business screen in AddBusinessAc still target the old retrofit package. The app should compile and behave as before against the reorganised module.

AddBusinessAc submits a new shop user through orderHelper.AddShopFukaUser. It passes a RetrofitSubscriber that wraps an anonymous RetrofitInterface<ResultObBean>, whose onNext logs the result as JSON. The network library now provides the equivalents as ProgressSubscriber and ResponseListener under com.network.request. So the old imports and the constructor call are what need updating. The fix is a straight rename. I keep the same generic type and the same anonymous callback body, and onNext keeps its signature. I do not add an adapter shim in the old package, because that would leave two ways to reach the same code.

The same swap has to happen at every call site. That includes MyPurseVM, JumpWelfare, CardActivationAc, TelephoneOrderActivity, StoreDetailFragment, HongBaoDialog and ShopNewarFragment, and probably others, so I will search for any remaining com.network.retrofit imports. The name ProgressSubscriber suggests it may show a progress indicator. I still need to check whether it does, and whether it needs a Context, at each call site. A build plus a manual submit of the add-business form should confirm that onNext still fires and logs the result.